Someone who signs in to their existing account on a freshly installed copy of the app, such as a second phone, needs their stored profile back: calorie limit, weight and full name. Today nothing checks that this happens. It matters because a new install should never start from an empty profile.

The accounts tests cover signing up, logging in, and a sync token refused as invalid credentials. None of them cover an account that has synced its settings and is then opened from a clean install. I want a test that signs up, sets CalorieLimit to 1750 and Weight to 172 through the SettingsManager, syncs once, and then reinstalls the app. Reinstalling means a new process, with the user database deleted, the "Settings" shared preferences cleared, and the application's onCreate run again. After that the test logs in with the same email and password.

The test should pin down three things. Login lands on MainActivity. The two edited values come back. FullName also returns as "Ann Lee", which the signup helper probably sets. Reinstalling through a test helper is better than only clearing the settings table, because leftover preferences or in-memory state could otherwise hide a missing download. Insulin now syncs as part of the full run, so whether a fresh login still finishes that run and reaches MainActivity needs checking as well.